The messaging service builds each incoming message's data map with a custom `StringMap` type from an unclear `collection` package. Message data should instead be a standard string-to-string map, so code reading it gets an ordinary `Map` without depending on that type.

Right now, when `message.data` is null, the service creates a `StringMap` with initial capacity 0. It then walks `bundle.keySet()`, takes each value with `bundle.get`, and drops anything that isn't a string. The map is built only once per message, and later reads reuse the stored map. The only thing that has to change is the container. I'll use androidx's `ArrayMap<String, String>`, keeping the capacity of 0. It is a real `Map`, it suits the handful of entries a push payload carries, and androidx is probably already on the classpath next to Firebase. A plain `HashMap` would work too, but `ArrayMap` is closer in spirit to a compact map and costs less memory here.

The field behind `message.data` has to accept this type. Any reader that calls `StringMap`-specific methods also needs checking, and I still need to look at both. The iteration, the filtering of non-strings and the build-once caching stay as they are. A test should pin down three things. String extras appear under their keys. Non-string and null values are absent. A second read returns the same stored map instead of rebuilding it.